The BACnet server sends Error, Reject or Abort replies when handling an unconfirmed service request fails. BACnet never answers unconfirmed requests, so these replies are protocol violations and can confuse other devices or flood the network with traffic on broadcast requests. Failures should produce a negative reply only when the incoming request was a confirmed one.

Right now the dispatch loop calls either the confirmed or the unconfirmed indication handler, and every catch block replies through respondNegatively, no matter which kind of request came in. It sends PDU type 112 (Abort) for BACnetAbortException, 96 (Reject) for BACnetRejectException, 80 (Error) for other BACnetException, and an Error with device/other reason for a plain CommException. All of these are confirmed-service responses. For an unconfirmed request such as a broadcast, there is no invoke ID to answer and no requester expecting a reply, so sending one is wrong.

The smallest fix is to guard each respondNegatively call with a check that p.receivedPduType is 0, the Confirmed-Request type. I want to keep all four catch blocks and their current mapping rather than merge them, so that confirmed requests behave exactly as they do now. When an unconfirmed request fails, the exception is simply swallowed and nothing is sent. I should probably check whether that failure should be logged somewhere. Tests should cover both sides. One should show that a failing unconfirmed request produces no outgoing PDU for each exception type. Another should show that a failing confirmed request still gets the same Abort, Reject or Error PDU with the same reason.